In live playback, incoming audio/video frames go straight to each listener as they arrive on the receiving path. That ties listeners' processing to the network callback. Frames should instead be handed to listeners for their own handling, on the same device-key, key-frame and routing rules as now.

Today the live model's frame callback loops over `owner.listeners`. A listener keyed by the whole `deviceId` gets every frame, and traffic is counted through `trafficMonitor`. A channel listener is gated on the first key frame, then marked `playing` and fed through `dispatchData`. Every branch calls `listener.sendData(avData)` right in this loop, so each listener's work runs on the receiving path. I want the listener to take the frame in and process it on its own terms. So in all three places I call `putAvData` instead of `sendData`. The key-frame gate, the `firstFrameTimeStamp` bookkeeping, the `continue` after the device-wide listener and the early `return` all stay as they are.

I can't just change `sendData`'s body: other callers may rely on its direct behaviour. The listener side needs `putAvData` plus whatever consumes it, and that probably has to be set up before frames arrive. The fragment now calls `playerLM.initialize(true)` after creating `PlayLiveModel`, and I should check other construction sites for the same call. `PlayStatus.videoStatus` is becoming private, so direct field access elsewhere needs a look too. A test should check that frames before a key frame are still dropped for channel listeners, and that frames reach listeners in order.